In the home screen's draft list, thumbnails sometimes land on the wrong row. They load in the background, so a recycled row can end up showing another draft's picture. Damaged drafts whose thumbnail can't be built also show no damaged-draft icon at all. Each row should show only its own draft's thumbnail, or the damaged icon when the thumbnail fails.

Today `loadDraft` maps the draft to a `Bitmap` on an RxJava `Observable`. `onNext` then sets the bitmap on the `ImageView`, or the damaged icon if the bitmap is missing or recycled. The mapping function returns null for damaged drafts, invalid mementos, empty paths or failed decodes. RxJava doesn't emit null from `map`; it goes to `onError`, and `onError` is empty. So those rows keep whatever image they had, which may be a previous draft's thumbnail. Separately, a slow decode can finish after the `ImageView` has been rebound to another draft, and `onNext` writes into it anyway.

I tag the `ImageView` with the draft when loading starts. Both callbacks then check the tag by identity before touching the view, and `onError` sets `R.mipmap.studio_video_damage`. I prefer the tag to disposing subscriptions because it needs no extra state. `position` is the other option in the code, but it isn't reliable once rows move. Null can't reach `onNext` now, so only the recycled check is real there, and the comments should say so. Whether anything else in the adapter already uses `setTag` on this view still needs a look. A test should rebind a row mid-load and check the stale result is dropped. A second test should check that a damaged draft shows the icon.